The developer page tests only check which header elements are hidden for a given game. Nothing covers the page's two tabs: the story list for the game, and the list of messages players have left for the developer, along with the button that opens the dialog for writing a new message. A regression in either tab, or in the parameters sent to the backend, would go unnoticed. I want a test that opens a developer page and checks that both tabs show the expected rows from the backend's canned data, that the right requests are made, and that the message dialog opens.

Right now DevPageTest opens a screen with `open("1001")` and asserts that `dev_focus` and `dev_group` are GONE. The tabs in the `dlc_viewpager` are never exercised. The story tab is `mDLCStoryFragment`, whose list sits inside a `VeilRecyclerFrameView` (`dlc_story_rv`). The message tab is `mDLCMessageStoryFragment`. Both fragments load lazily after layout, and the rows show up asynchronously, so a plain assertion right after opening would be flaky. I use the existing `idleFor` helper to wait on a non-null result, and `layOut` to force measurement so the RecyclerView really binds children.

I add a small helper, `rowTexts`, that lays out a tab, gets the inner RecyclerView through `getRecyclerView()`, and collects the text of a given view id from each attached child that has it. It returns non-null only once the expected count is reached, so `idleFor` keeps polling until the data has arrived. Filtering on the id matters because the veil shimmer or header items may be children without that view. Matching by text is sturdier than relying on adapter internals.

The test answers `dynamic/listDynamicByOpener.json` with `listDynamicGameInfo.json` and opens game "2002". It checks the story names 玩家1 to 玩家3, and that the request carried gameId "1001" and openerType "1". That gameId differs from the opened id, so the id probably comes from the developer's game in the canned data; this needs confirming against the fixtures. It then switches the ViewPager to item 1. The message texts should come from the default `developer/userMessageList.json` fixture, with its request carrying gameId "1001". Finally it clicks `dlcstory_todev` and waits for a `TodevDialogFragment` in the support fragment manager. The new imports are needed for these types.